The Euclidean-based similarity measures behave wrongly. EuclideanSimilarity grows as vectors move apart, so distant vectors score as more similar. EuclideanSimilarity2 depends on the raw vector lengths even though it is meant to compare normalized vectors. Both should give sensible similarities, and the tests should check the intended values.

Today EuclideanSimilarity computes the distance and, when it exceeds 0.0001, returns 1.0 + val. That rises with distance, which is backwards for a similarity. Returning 1.0 / val fixes the direction and keeps the existing guard that throws "heavy!" for near-zero distances, so the division is never by zero. EuclideanSimilarity2 calls euclideanDistance before normalize() on both vectors. The value then passed to exp(-d²) comes from the unnormalized vectors, and the normalize calls have no effect on the result. The fix is to compute the distance after normalizing. Reordering seems better than dropping normalize, because the measure clearly intends to compare unit vectors. One side effect remains: normalize probably mutates the caller's vectors. I am not changing that.

The test needs updating to match. EuclideanSimilarity on a and b should equal 1 / DIST. For unit vectors the squared distance is 2 − 2·cos, so EuclideanSimilarity2 should equal exp(2·COS − 2). That ties it to the cosine value the test already uses.